The SDK service opens a JMX RMI registry and connector on its configured port (default 9999) with no authentication, and both accept connections from any host on the network. Only tools on the same machine need them. Connections from other machines should be refused, while local clients, including the startup registry check, keep working as before.

Right now the service creates its registry with LocateRegistry.createRegistry(port) and builds the connector server from Util.getSdkServiceUrl() with a null environment. Both therefore get RMI's default server sockets, which listen on every interface and accept anyone. Two pieces have to be covered: the registry and the connector's exported RMI server object. Limiting only the registry would leave the connector's own port open. So I pass one RMIServerSocketFactory to createRegistry, with a null client factory, and put the same factory in the connector environment under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. The factory is defined in each of the two Util classes so that the two SerialProxy classes and the configuration service can use it too.

I am not binding to loopback. Local clients may reach the service through one of the machine's other addresses, for example if the service URL's host resolves to one. Instead, accept closes any socket whose peer address belongs to no local NetworkInterface and throws an IOException. That should only drop that one connection, but how RMI's accept loop handles the exception still needs a look. This file also needs java.util.Collections imported. A test should check three things: a local JMX client can still connect, registry.list() still succeeds, and a connection from a non-local address is closed.